The observers and tests reach into activities and fragments through opaque accessors such as `j()`, `d()`, `c()` and `jBinding`. It is unclear what these return, so the code is hard to read and maintain. Callers should use descriptive names for the view binding, load service and view model.

In SplashObserver, the splash path gets the ad container through `host.j().adContainer`. The BaseVmActivity and BaseVmFragment branches reach the loading layout through `host.d().loadLayout.showState(...)` when `loadingType == 2`. Nothing in those names says `j()` is the view binding or `d()` is the load service. The same pattern appears across ContentObserver, PageObserver and the StartJobsTest cases, where `c()` stands for the view model. I want every caller to use readable accessors: `binding`, `loadService`, and `mViewModel` or `viewModel`. These are probably exposed as properties on the base classes. Behaviour stays the same, and only the member each call site resolves through changes.

This is a cross-file rename, so the base activity and fragment classes have to expose the new names. Every remaining use of the old ones has to move with them, including MainFragment's `jBinding` and the tests that call `main.j()` and `controller.get().c()`. Anything left over should fail to compile rather than misbehave, which makes the build the main check. The existing StartJobsTest cases should keep passing, for example the one that checks the SplashBackActivity ad container shows a visible child.